The adapter for the home "fhit" row builds its item view through an unclear helper, androidx.constraintlayout.solver.g.a, instead of the standard Android inflation API. The row should be inflated the normal way, so the code is readable and does not depend on an unrelated library class. The same cleanup applies across the other list adapters.

Right now onCreateViewHolder in FhitAdapter gets the item_home_fhit view by calling androidx.constraintlayout.solver.g.a(parent, R.layout.item_home_fhit, parent, false). The name says nothing, and the class lives in a constraint-solver package that has nothing to do with view inflation. From the arguments it probably just inflates the layout into parent without attaching it. I replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_fhit, parent, false) and add the android.view.LayoutInflater import. That is the plain platform call, and it keeps the same layout, root and attach flag. I prefer it to writing a wrapper of my own, because a wrapper would just be one more unclear helper.

Everything besides the inflate stays as it is: the b.j check on parent, the missingId tracking and the q.u lookups. The same swap goes into the other adapters and delegates that call g.a. After that I still need to check whether any code calls g.a at all; if nothing does, it can be deleted. A test should inflate a holder with a real parent and confirm that ivImage resolves and that the new view is not yet attached to the parent.